The startup screen misbehaves in three ways. First, it redoes its data initialization every time it comes back to the foreground, not once per launch. Second, on newer Android versions the Wi-Fi MAC comes back as the fixed placeholder 02:00:00:00:00:00, so every device saves the same identifier under "key". Third, the background job that writes system_data.txt never closes its writer. The screen should initialize once, store a device-unique key even when the real MAC is hidden, and always release the file after writing.

Right now `onStart` calls `initData()` unconditionally. `onStart` runs again whenever the activity becomes visible after being stopped, so initialization repeats. I'll add an instance field, `dataInitialized`, that is set just before the first `initData()` call, so later `onStart` calls skip it. The field belongs to the activity instance, so a recreated activity (after rotation or process death) runs initialization again. That is probably acceptable, but I need to check whether `initData` is safe to re-run in that case. I'm not adding a static flag, which would outlive the activity and could skip work a new instance really needs.

For the key, the code already falls back to `Platform.getIdGenerator().generate()` when `getMacAddress()` is blank. The placeholder `02:00:00:00:00:00` is not blank, so it slips past that check. I'll treat that exact string the same as blank. The generated value is saved through `ShareUtils.updateValue`, so it should stay stable for later launches, assuming that path is only reached when no key exists yet. I should confirm that.

In the system_data thread, the `PrintWriter` is declared inside the try and never closed, so its file handle leaks, including when a write throws. I'll declare it before the try and close it in a finally block with a null check. A test should pin down three things: a second `onStart` does not call `initData` again, the placeholder MAC leads to a generated key, and the writer gets closed even when writing fails.